The shop presenters and fragments use the contract interfaces back to front. Presenters implement the view-side type and hold the presenter-side type as their "view". This confuses readers and callers. Each presenter should implement its contract's Presenter, and each fragment should implement its contract's View.

Right now ShopBannerPresenter implements ShopContactContract.View2. It keeps a field named view whose type is ShopContactContract.Presenter, and its constructor takes a parameter called presenter that ends up stored in that view field. It then calls setPresenter(this) on it. The code works, but every name points the wrong way. The sibling presenters have the same inversion, and so do the fragments. StoreCertifySubmitFragment, for example, implements ShopDeleteContract.Presenter and holds a View2. I want to swap the roles consistently. Presenters should implement Contract.Presenter and take and hold a Contract.View. Fragments should implement Contract.View and take a Contract.Presenter. I prefer this to just renaming fields, because the types themselves carry the meaning.

I also need to rename the constructor parameter to view, so the argument to requireNonNull reads correctly. Because types change rather than behaviour, the compiler will flag every mismatch. The contract interfaces and every caller that constructs these presenters probably need the same update, and I still need to check them. The setPresenter signatures must then line up. A test should confirm that constructing the presenter with a null view still fails at once, and that a non-null view receives the presenter through setPresenter.